GUI tests need to find a combo box by one of the options it offers. One example is picking "Negras" or an AI level in the "Jugar contra la IA" dialog. Today the test helper that locates a component by text only looks at button and label texts, and otherwise at the component's name. An unnamed combo can't be found that way. Tests should be able to locate a combo by text that appears among its items.

Right now `buscar` walks the container's children and takes the text to match from `getText()` on an `AbstractButton` or a `JLabel`. For anything else it uses `getName()`. A `JComboBox` falls into the last case, so unless someone has called `setName` on it, `suyo` is null and any non-null `texto` fails. The new client test wants to select "Negras" and a `NivelIA` level in `PartidaIADialog`. For that it has to reach those combos through `componente`, and the natural handle for a combo is the options it shows.

I'll add a `JComboBox<?>` branch that builds one string from every item's `toString`, each followed by a newline, and let the existing `contains` test run on it. Ending each item with a newline keeps a search from matching across two adjacent options. A combo with no items yields an empty string, which matches nothing except an empty `texto`, and `null` still means "any combo". The trade-off is that the combo's own name no longer counts for matching. The items are the more useful key here, but it is worth checking that no existing caller finds a combo by name. The javadoc on `componente` should say that for a combo the text means its options. A test should pin down that `componente(dialog, JComboBox.class, "Negras")` returns the side combo and not the level one.